The market has no banking side today. Players cannot deposit coins to earn interest, take a loan at a counter or to pay for a market purchase, or repay one. Overdue loans are never handled, and there are no purple or black cards for trusted players. We want a Meowth bank that is available while finance is enabled. It should be wired into the mod's startup, player join and server tick, so that loans age correctly and card status stays right after players reconnect.

The central object in CobbleMarket sets up everything at startup. It registers each feature's network (bans, blacklist, price limits and so on). It hooks player join to send the market state, deliver offline messages, notify teleport applications and run the peek join logic. Its server tick runs points rewards, the ranking export, listing expiry and a final flush through PersistHelper. The new finance network registers its own card items, payloads and bank handlers, but none of that runs unless this object calls its register alongside the other networks. The overdue handling is time based, so it needs a regular driver. I hook FinanceNetwork.tick into the existing server tick instead of starting a separate scheduler.

I place the finance tick before PersistHelper.flush. That way any loan marked overdue on a tick is saved in the same flush. It also sits after listing expiry, so finance work never races market cleanup. Card ownership can change while a player is offline, for example a black card being revoked. So on join I call CardStatusSync.sync with the server and the player, next to the other per-player join work. The buy paths in the Pokémon and item markets now pass a plan index into the finance payment, so those payloads need the field. Tests should check three things: a loan past due is flagged on tick and persisted, a rejoining player's card status matches the saved state, and a buy with no plan still charges the full cost.